Stored app launch records are sometimes sent twice. When the config finishes loading at the same moment the app comes to the foreground, both paths pick up the same stored launch pings. Each record should reach the server exactly once.

When the config loads, AppConfig calls AppLaunchMeasurementManager.readPingDetails() and passes any non-empty list to dispatchPingDetails(). onAppForeground also reads the stored launch pings, dispatches them and clears them. Neither path holds a lock over that read-dispatch-clear sequence. So if both run together, each can read the same records before either clears them, and every record goes out twice. The fix is to make the sequence atomic. I make onAppForeground static synchronized, which locks on the AppLaunchMeasurementManager class. In AppConfig I wrap the read and dispatch in synchronized (AppLaunchMeasurementManager.class), so both paths share one monitor. I am assuming dispatchPingDetails clears the store within that same step, and I still need to check that.

I prefer the shared class lock over a new lock object, because the static synchronized method already takes that monitor. Adding a second lock would risk lock-ordering problems. I also want to confirm that nothing under this lock waits on the other path, which could deadlock. The launch test should collect every /launch request after the uploads settle, not just the first two to arrive. It should then assert that the durations are exactly "0" and "360", and that the launch store ends up empty.